Robolectric tests that start a session give each test a fresh application, but WorkManager is only set up once per JVM by the manifest initializer. Later tests end up with a WorkManager tied to a stale application. Every test should get a working WorkManager bound to its own application, so background work behaves the same in every test.

The session setup starts the backend, resets it, grabs the application from RuntimeEnvironment and grants the requested permissions. It never touches WorkManager. The manifest's WorkManager initializer runs once per JVM. Robolectric builds a new Application for each test, so after the first test the WorkManager singleton still points at the first test's application and its state. Any code that enqueues work during a later test probably hits that stale instance.

My fix is to build a fresh WorkManagerImpl for the current app in the session setup. I use a default Configuration and a WorkManagerTaskExecutor wrapping the configuration's executor, then install it with WorkManagerImpl.setDelegate. Setting the delegate every time avoids the "already initialized" trouble that WorkManager.initialize would cause on a second call. I make the method public and static so tests that create their own application outside the session can reuse it. A test should run two session-based tests in a row and check that the second one's WorkManager is built on its own application.